Code that reads ApplyEffectUtility.SKIN_AND_TEETH_MODES still declares its local variable with the old shaded collection type, com.renvivel.thirdparty.com.google.common.collect.l_2. That type no longer matches what the constant is declared as. These call sites need to agree with the constant's real type so the project compiles and stays consistent.

SkuResponseHelper reads ApplyEffectUtility.SKIN_AND_TEETH_MODES into a local in both accept and apply, and types that local as the shaded l_2 collection. The value is never used afterwards. accept only puts the entry into the map by skuGUID, and apply only wraps the response list with BackgroundMapper. The constant now appears to be declared as com.google.common.collect.ImmutableSet, probably in ApplyEffectUtility. If so, assigning it to an l_2 local no longer type-checks, so both declarations have to name ImmutableSet. Removing the dead locals altogether is tempting. But every sibling class (ItemListExtractor, EffectComparator, PipelineFunction and others) keeps the same read, so I keep it and change only its type. That keeps the change mechanical and the behaviour identical. Any static initialisation the read triggers still happens.

The rest of the file still uses the shaded cache type p0_2, and that stays as is, since no cache type is among the types moving. Other files with the same pattern, and any imports of l_2, need a look so nothing still references the old type. A test needs only the build to pass, plus a check that accept still replaces entries with a duplicate GUID and apply still returns the mapped list.